When a second power-off alert arrives while the power-off alarm screen is already open, closing the screen leaves the ringer or music volume at the alarm level. The user's own volume is lost. The volume the user had before the first alert should come back when the screen closes, however many alerts arrive.

In ProShowPowerOffActivity, getMaxVolume runs every time an alert starts the sound, and each run saves the current stream level into maxVolume. It then raises the stream to "nVolume". The stream is STREAM_RING when "pfrt" is set and STREAM_MUSIC otherwise. On a second intent the stream has already been raised, so maxVolume is overwritten with the alarm level. releaseVolume then "restores" that level, and the user's original setting is gone. My fix is to save the level only on the first call. I can treat a null audioManager as meaning "first call", and still set the stream to the alarm level every time. This is less intrusive than adding a separate flag or changing how onNewIntent is routed.

The auto-close timer task should also cancel the timer after finish() so the timer doesn't keep running. For the test, I start the screen with the ring stream at 5 and a ringtone set. I deliver a second intent through onNewIntent, close with onBackPressed, and assert that STREAM_RING reads 5 again.